In the WhatsApp video list, the row count falls behind the ad layout as the list grows. With 14 videos it counts only two ad rows, where ads at positions 5, 10 and 15 need three, so videos near the end can be lost or misplaced.

`getItemCount` adds `videoList.size() / 5` extra rows once there are more than five videos. That assumes one ad per five videos. But the ad rows sit at positions 5, 10, 15 and so on, and each ad takes one of those slots. So after the first block of five videos, each further block holds only four videos before the next ad. Ad number k at position 5k therefore needs 4k+1 videos before it and one after it, which means the list needs at least 4k+2 videos. Dividing by five first undercounts at 14 videos. Row binding probably decides ads by position, so the missing rows probably drop the last videos.

The right count is the largest k with 4k+2 ≤ size, which is `(size - 2) / 4`. It gives the same results at 6, 10 and 12 videos. I keep the more-than-five guard, so five or fewer videos still get no ad. The comment needs updating to match. Tests should check the counts for 5, 6, 12 and 14 videos, and that every video still gets a row.